The delete-file screen's view model logs at the wrong levels. Debug messages come out as errors and are sent off as error reports. Real errors are logged only as debug output and never reported. This makes logs noisy and misleading, and it hides genuine failures during file deletion. Each logging call should produce its own severity, and errors should reach error reporting.

In DeleteFileViewModel, the Loggable methods forward to the wrong defaults. The two-argument debug(tag, text) calls LoggableDefaults.error. The debug overload that takes a Throwable calls LoggableDefaults.errorReport. The error(tag, text) and error-with-Throwable methods do the reverse and call LoggableDefaults.debug and LoggableDefaults.debugError. The pairs look swapped: each debug body belongs in the matching error method and the other way round. The fix is to point each method at the default with its own name, so debug goes to debug, the debug Throwable overload to debugError, error to error, and the error Throwable overload to errorReport. The null checks on tag, text and e stay as they are.

I'm keeping the explicit overrides instead of deleting them and falling back to the interface defaults, because that would change more code than needed. errorThrowable and the other Loggable methods elsewhere in the class still need a look for the same swap. Other view models that implement Loggable probably need the same check. A test should check that each call reaches the matching default, and in particular that error with a Throwable ends up in errorReport while debug with a Throwable does not.